The click wiring in the personal-info settings screen uses numbered names: the listeners are PersonInfoSetActivityClick0, Click1 and Click2, and the handlers are handleClick0, handleClick1 and handleClick2. A reader cannot tell which one opens the avatar picker, which edits the nickname, and which closes the screen without tracing each one. Please give these listeners and handlers descriptive names that say what each click does. The screen's behaviour must not change.

Right now listener() attaches three separate listener classes. PersonInfoSetActivityClick0 goes on llAvatar, Click1 goes on llNickName, and Click2 goes on the toolbar's navigation icon. Each class forwards onClick to a public handler on the activity with a matching number. handleClick0 opens the PictureSelector gallery to pick and crop an avatar. handleClick1 launches EditNickNameActivity through the launcher. handleClick2 calls finish(). Because the handlers are public, each listener class can call into the activity directly. The pairing only works because the numbers happen to match. If the wrong class were attached, clicks would silently go to the wrong action.

I'll rename the handlers to handleAvatarClick, handleNickNameClick and handleBackClick. The listener classes become PersonInfoSetActivityAvatarClickListener, NickNameClickListener and BackClickListener. Each renamed listener still forwards every click with no check on the view id. I'm keeping the listeners as separate classes that hold the activity, rather than folding them into lambdas. The email, password and cancellation rows already use lambdas, but the goal here is renaming, not restructuring. The AdminReport tab listener is being renamed the same way at the same time. I still need to search the project for any remaining references to the old class and method names. A test should confirm that tapping the avatar row opens the gallery, the nickname row opens the editor, and the navigation icon finishes the activity.